The registry string writers in RegistryKey write their terminating zero bytes as `stream.write((byte)0)`. The cast is redundant and noisy. The code should read cleanly, and the bytes stored in the registry must stay exactly the same. Similar redundant conversions elsewhere should be tidied too.

The setters for STRING, EXPAND_STRING and STRING_ARRAY values write the string bytes into a ByteArrayOutputStream. They then append zero terminators. That is one after a plain or expandable string, and one after each element of an array followed by two more to close the list, because getStringArray expects the final bytes to be zero. Each zero is written as `(byte)0` passed to `write(int)`, so the byte is widened back to an int anyway. The cast does nothing and only suggests there is a subtlety. Writing `write(0)` produces the identical single zero byte, since `write(int)` writes the low eight bits. That keeps the buffers and lengths handed to setValueBytes and setValue unchanged.

The same kind of cleanup applies in EventLogRecord, where `String.valueOf(type)` inside a string concatenation is redundant. Plain concatenation gives the same message text. Other files are probably getting similar touch-ups. A test should pin down the stored bytes: a string round-trips through getString, and a string array ends in the expected zeros so that getStringArray reads it back intact.